On the approvals screen, scrolling to the bottom can fire several page loads before the first one returns. Pages then get skipped or loaded twice, and rows arrive out of order. When a request fails, or there is no connection, the page counter still moves forward, so that page is never fetched again. Server error messages are also dropped without the user seeing them. Paging should ask for one page at a time and retry the same page after a failure. Errors should be shown to the user.

Right now `onLastItemBound` adds one to `page` and calls `loadApprovals()` whenever `hasMore` is true. The adapter can bind the last row more than once while a request is still in flight, for example on rebinds or layout passes. Each extra bind moves `page` forward again and sends another request. When the connection check fails, `page` has already been raised. `showError` only hides the progress dialog on page 0, so after a failed request `page` also stays raised. Either way, the next scroll skips that page. The message passed to `showError` is thrown away.

I'll keep a simple in-flight flag that is set just before the presenter call and cleared in both `showApprovals` and `showError`. `onLastItemBound` will only go ahead when `hasMore` is true and nothing is loading. I could instead debounce in the adapter or compare the requested page against the last loaded one. The flag is smaller, though, and it covers both the success and the failure callbacks. On failure I step `page` back by one, but only when it is above 0, so the first page stays at 0. That happens in the no-connection branch and in `showError`. `showError` also toasts the message when it isn't null.

One thing to check is that the presenter always calls one of the two callbacks. If it doesn't, `loading` stays true and paging stops. A test should bind the last item repeatedly during one request and check that only one request is made. It should also check that a failed page N is asked for again as N. Page 0 must never become negative.